The "why choose us" screen still depends on AppUtils.createWaitDialog and AppUtils.openCustomTabs. Other fragments are moving to a single progress dialog helper, so this screen should do the same. It should open the FAQ link with a plain view intent so it matches the rest of the app.

WhyChooseUsFragment builds its lazy progressDialog with AppUtils.createWaitDialog, wrapped in context?.let so it stays null without a context. It opens the FAQ through AppUtils.openCustomTabs. There are two branches. If R.string.faqUrl already contains R.string.https, it is parsed as is. Otherwise the https prefix is prepended first. The other fragments, such as LoyaltyDashboard, AssistDashBoardFragment and the parking screen, now get their dialog from AppUtils.getProgressDialog. I'll do the same here and keep the context?.let guard so the null behaviour stays the same.

For the FAQ, I'll swap openCustomTabs for startActivity with an ACTION_VIEW Intent and keep both branches and the prefix check as they are. This hands the link to whatever browser handles it, not to a custom tab. The fragment probably needs the Intent import, which is worth checking. Without a matching activity, startActivity would throw, so that case needs a look. A test should check that both URL forms give an ACTION_VIEW intent carrying the full https URL.